Word scores change depending on the default locale of the device. On a Turkish-locale system, for example, an uppercase I lowercases to a dotless ı, which the lowercase letter tables don't match. Scores should be the same on every device, whatever its locale.

In LetterScoringGrouped, scoreWord lowercases word.text with the no-argument toLowerCase before it looks up letter values. That call uses the JVM's default locale. Under Turkish or Azeri rules, "I" becomes "ı" and not "i". The lowercase tables probably won't match that result, so the letter scores zero. The scoring tables are fixed per tile set and shouldn't depend on the user's locale, so I want Locale.ROOT, which gives stable, language-neutral case mapping.

Every other scorer in app.scoring makes the same call: the umlaut, standard, extended, Italian, Spanish, English, French, German, basic, reduced, quad and V3/V4 classes. Each one needs the same change and a java.util.Locale import. Under ROOT, Ä, Ö and Ü still lowercase to ä, ö and ü, so the German tiers keep working. A test should set Locale.setDefault to tr-TR, then score a word containing uppercase I and check that it matches the score under Locale.ROOT.